The record store that keeps the sound setting stays open after a setting is read or written. As a result it cannot be deleted or cleanly reopened afterwards, for example by a test that resets saved state. Reading and writing should each leave the store closed, and a write should do nothing if the store cannot be opened.

Right now readRecord opens the store, reads record 1 into cachedText and returns without closing it. writeRecord also opens the store and then adds or sets the record, and it never closes it either. RMS generally refuses to delete a store that is still open, so a test that calls RecordStore.deleteRecordStore after using RecordManager would probably fail. There is a second problem in writeRecord. If opening fails, the exception is printed and the code carries on, so the record call would then hit a null store.

I'll add one private close helper that calls closeRecordStore and prints any exception, the same way the rest of the class handles errors. readRecord calls it in a finally block so every path closes the store. Because close catches Exception, the null case there only prints a stack trace. writeRecord returns early when store is null, and otherwise closes the store once after the add or set. The doc comment should say that the store is closed again before returning. A test should read, delete the store, write, and delete it again, with each deletion succeeding.